The base activity's lifecycle hooks have opaque names such as A0 and J0, so subclasses like the avatar beauty screen override methods whose purpose can't be read from the name. Rename these hooks to descriptive names for building the title bar config and initialising data. The screen's behaviour must stay the same, while its code becomes readable and easier to maintain.

Right now TeAvatarBeautyActivity overrides A0 to build a TitleBarConfig around binding.root with a black background. It also overrides J0, calling super first and then initPhotoAndBeauty. Neither name says what the hook does, and the KDoc on binding has to mention "A0" to explain itself. I plan to rename the hooks in BaseActivity to createTitleBarConfig and initData. That is better than adding wrapper methods next to the old names, because wrappers would leave two entry points that subclasses could mix up. The change means BaseActivity and every other subclass overriding A0 or J0 must be updated in the same step, or they won't compile. That still needs a project-wide search.

While I'm in this file, I'm also changing the panel listener setup to use Kotlin property syntax, binding.layoutBeauty.panelViewListener = BeautyPanelListener(). This probably depends on the beauty panel view exposing panelViewListener as a property, and I need to check that. A test should confirm that the title bar still shows the black-background content view and that initData still runs the superclass setup before initPhotoAndBeauty.